The quit-group click handler in the group chat detail screen is harder to read than it should be. It checks whether the dialog is showing twice and nests the dialog setup inside a condition, which hides what it actually does. Please make the flow read plainly, with behaviour unchanged: reuse the dialog if it is already open, otherwise show a fresh one whose title says destroy for the creator and quit for everyone else.

Today the R.id.quit_group case rebuilds quitDialog when it is null or not showing, and sets its title to sure_to_destroy when groupVo.createId is non-empty and equals currentUid, otherwise sure_to_quit. It then checks isShowing() a second time before calling show(). The second check can only fail on the path where the first check also failed and nothing was built. So the handler really does one thing: if a dialog is already open, do nothing; otherwise build one, title it, and show it. The nested form hides that, and the repeated isShowing() makes it look as if there is a case where a dialog is built but not shown.

I will turn the first condition into a guard that breaks out when quitDialog is non-null and showing. After the guard, the construction, the title choice and the show() call run one after another. The existing comments still fit: the dialog is built on each open, and the guard is what stops a second show on a dialog that is already open. The null case on the first tap falls through the guard as before. A test should check that tapping twice while the dialog is open leaves a single dialog. It should also check that the title follows the creator status at the moment each dialog is opened, including when createId is empty.